In the templates list, a template that has a tag name but no usable tag colors shows a blank spec label. Its text is never set. Such templates should still show the tag name and category, on the default spec background, instead of an empty view.

Right now, when a template has a tag, the adapter reads startColor and endColor from tagColors. Only when both are non-empty does it set tvSpce's text to tagName plus "·" plus category and apply a LEFT_RIGHT GradientDrawable. An empty tagColors string splits into one empty entry, so both colors come out empty. In that case nothing at all is done to tvSpce. The label therefore stays empty, or keeps whatever text and background a recycled view holder last had, which is probably worse in a RecyclerView.

The fix is to add an else branch. It sets the same tagName·category text and resets the background to the regular templates_shape_template_spec drawable. Setting the background explicitly matters, not just the text: otherwise a recycled view would keep another item's gradient. I'm keeping the text assignment duplicated in both branches rather than moving it above the check, so the color handling stays local and easy to read. A test should bind an item with tagColors, then rebind the same holder with an empty tagColors. It should check that the text is tagName·category and the background is no longer the gradient.